The XML utility tests only cover tiny hand-written strings and a missing stylesheet. Nothing checks the real path the console uses: reading the sample inventory, turning it into the network map with the sample stylesheet, and saving and reloading the result. Malformed text, such as a bare session id without markup, is not pinned either. I want tests that cover both, so regressions in the XML helpers show up early.

The existing OVXMLUtilsTest parses small inline documents and checks that applyStyleSheet returns null for a stylesheet path that does not exist. The real data flow goes further. createXMLDOMFromFile loads samples/inventory.xml, applyStyleSheet applies samples/network.xsl, and saveXMLDOMToFile writes the result to a URL, and none of that is exercised end to end. The servlet test now parses login answers with createXMLDOMFromString, so its behaviour on non-XML input matters too. I expect it to return null rather than throw, and a test should fix that.

I'll write one test that transforms the sample inventory and asserts the map has 8 node elements. It then saves the map into a JUnit @TempDir through a file: URL and reads it back from the file path, which checks that the writer and reader agree. Finally it checks that createXMLStringFromElement on the saved root, called through an instance, starts with "<directed_graph ". The count of 8 has to match the samples, so I still need to confirm that against the inventory. The test resolves the sample paths relative to the working directory, so it should run from the project root, as the servlet test already assumes for samples/messages.